The music library's category tab is loading from the wrong endpoint. It requests the music list URL instead of the category list, and it calls a setter the adapter does not provide. Categories should load from the category list endpoint and fill the tab, so users can browse by category.

The category fragment builds a params map with page "1" and pageSize "100". It then calls LFHttpClient.get against UrlConfig.getInstance().musicListUrl, which is the music list endpoint and not the category one. When the response is parsed, it passes categoryBeans to adapter.setData. The category adapter probably exposes setDataList instead, in line with the other renames going on across the music library: setOnSingleItemClickListener, playImageView, coverImageView and setCompletionListener. If so, this call would not compile. I'll point the request at categoryListUrl and call setDataList, and leave the params and the rest of the parsing and visibility handling as they are.

Still to check: that categoryListUrl is defined in UrlConfig, and that its response actually uses the "music" array key that the parsing comment expects. If it uses another key, the tab always shows the empty view. A test should check that the request goes to the category URL with those params. It should also check that the adapter receives the parsed list, and that an empty or missing array still shows the empty view.